The payment engine's state-transition handlers still go through an older state-matching helper and use a raw `WorkflowActionFactory` type. The shared types have moved on, and these classes need to match them. The handlers should also stop being part of the module's public surface. The goal is a module that compiles against the current types while keeping the existing guards, including the one that lets an external payment start only from WaitingForMethodSelection.

Right now the external-entry handler gets its state holder by calling `TypedValueHolders.forState(obj, WaitingForMethodSelection::class.java, obj)`. It checks that holder with `matches()`, and only when the state is WaitingForMethodSelection does it carry on to the payment-start logic. The same pattern repeats in the EBT account-type, EBT PIN and missing-PIN handlers, and it probably exists in more handlers beyond these. The `TypedValueHolder` type can now be built directly from the class and the render builder, and it offers `isInstance()`. So I'll construct it directly, drop the `TypedValueHolders` import, and keep the same null-or-holder shape so the body that follows doesn't change. `WorkflowActionFactory` is generic, so the field becomes `WorkflowActionFactory<*, *, *>`, because this handler doesn't care about the type arguments.

I'm making the class `internal` to match the handlers that already are. That means I need to check that nothing outside the module refers to it. Callers that build this handler have to agree with the new field type. A test should confirm that invoking the handler from WaitingForMethodSelection moves on, while any other state leaves things as they were.